The simulated network switch in the start-screen test harness does not behave like a real phone. When the test moves from one network to another, for example from cellular to Wi-Fi, the harness drops the old network first and only then brings up the new one. That leaves a moment with no connectivity at all. Real Android brings the new network up before it loses the old one. Tests of in-call network changes need that real order, or they exercise a path the phone never takes.

Right now the network-switch helper in StartScreen does things in this order. If a network already exists, it calls onLost on every registered callback, removes that network from the ShadowConnectivityManager and clears the field. After that it either sets the active network info to null for "off" or builds the new network of the requested kind and announces it with onAvailable and onCapabilitiesChanged. The app therefore sees a gap with no network between every switch. Code that reacts to IP changes during a call, such as re-registering the account, probably treats that gap as a full loss rather than a handover. The new job test for network changes drives the order the platform actually uses: Wi-Fi comes up and becomes the default, and then cellular is lost.

I'm moving the bring-up into its own static helper, up. The switch method keeps the old Network in a local, clears the field, handles "off" or calls up, and only after that sends onLost for the old network and removes it. I skip the loss when the old network equals the new one, and it stays harmless when there was none before. Going "off" still sends the loss after the active info is cleared, which is correct, since nothing replaces the old network. The method still returns true on every path. A test should check that onAvailable for the new network arrives before onLost for the old one, and that a call survives the switch and the account registers again.